When the finish-result request on the word report page answers successfully but carries no data, tapping the week sign-in days must not crash or open an empty detail page. This case has no test yet, so a regression could slip through unnoticed.

The existing tests in WordReportActivityTest drive the page through StandIn with canned answers, but they only cover reports that come back with data. The sign-info view inside weekSignView probably opens a detail page built from the finish result. When get_finish_result answers with code 1 and data null, that click handler has nothing to pass along. I still need to check that handler to confirm it guards against the missing result and does not dereference it. No production change seems needed, so the job is to pin this behaviour down with a test rather than rework the handler.

The test stubs GET get_finish_result with a null data payload and opens the /cet4/word2/report/3/4 route. It waits until page.adapter is non-null, which is how the other tests know the page has bound. It then performs a click on signInfo and idles the main looper so any posted work runs and any crash surfaces. Finally it asserts that getNextStartedActivity is null, which means no detail page opened. This needs assertNull added to the static imports.